The reference venal value certificate screen has three problems. It can crash when the configured certificate text has no message body. It also crashes when generating the document if no consultation option is selected in the session. And it reports itself as the ordinary venal value certificate type rather than the reference variant. That type mix-up can probably make it pick up the wrong configuration and text. The screen should load and print without null errors, and it should identify its own certificate type.

Today the init logic loads the property (ipCadIptu) and the partners list only when getGrTexto() is non-null and its message is not the empty string. A message that is null passes that test, because !"".equals(null) is true. So the code goes ahead as if a text existed. It should instead fall into the branch that shows an error carrying the certificate type id. I want a null message treated the same as an empty one, so I add an explicit null check before the equals call. That keeps the existing comment's intent that property data loads only when a non-empty message exists.

In document generation, the call passes servicosSessionMB.getOpcaoVOSelecionado().isExibeDadosPessoais(). If no option is selected, this throws. I guard it so that a null option counts as "show personal data" (true). Defaulting to true seems the least surprising choice, because that is probably what a missing option meant before the option existed. Defaulting to false could silently hide the owner data on certificates. It would be worth checking whether other certificate beans already treat a missing option this way.

Finally, getTipoCertidao() returns TipoCertidao.VALOR_VENAL, which is the wrong type for this bean. It should return VALOR_VENAL_REFERENCIA. I need to confirm that constant exists in the enum, and check what getGrTexto() and the error message derive from the type, so the reference text gets loaded. Tests should pin down three things. A text with a null message must leave ipCadIptu unset and produce the error. Generation must succeed with no selected option and pass true. And the bean must report VALOR_VENAL_REFERENCIA.